The picture casting screen still refers to the cast manager by its unclear short names: the class `a`, the accessor `b()` and the field `a_4`. These no longer match the readable API the rest of the app now uses. The screen should use the descriptive manager API so it compiles and reads consistently with the other casting screens.

ProPictureActivity holds a field typed as com.stark.cast.screen.a. It obtains the field through a.b() and casts by calling startPlayMedia on the field a_4. Elsewhere the same manager is now used as CastScreenManager, through CastScreenManager.getInstance(), and its SDK handle is lelinkSourceSdk. SearchDeviceActivity already uses that form. The music and video screens are moving to it at the same time. If the picture screen is left on the unclear names, it probably no longer lines up with the manager's current surface.

The fix is a straight rename at three places: the field type, the getInstance() call in the init code, and the lelinkSourceSdk.startPlayMedia call. Behaviour should not change. The screen still gets the shared singleton and hands over the same playerInfo, built from the selected path just above that call. I keep the fully qualified type rather than adding an import, which matches the sibling screens. A quick check should confirm that choosing a picture and starting the cast still reaches startPlayMedia with the local path.